The data binding implementation classes compare variable and property ids against hard-coded integers: 73 for reportVM, 47, 57 and 69 for the report fields, 45 for model, 0 for a whole-object change, and so on. Those numbers go stale whenever the generated id table is renumbered, for example when a bindable property is added or renamed. Bindings would then quietly stop accepting their variables or reacting to property changes. The ids should always match the project's current binding ids.

Right now ActivityReportBindingImpl.setVariable accepts the report model only when variableId is 73. setReportVM calls notifyPropertyChanged(73). onChangeReportVM maps fieldId 0, 47, 57 and 69 to the dirty bits 0x1, 0x2, 0x4 and 0x8 for the whole object, navTitle, pageIndex and reason. Each literal is a snapshot of the generated BR class at one point in time. Any change to the set of bindable names shifts those integers, and nothing catches the mismatch at compile time. The failure only appears at runtime as a variable that is never set or a view that never refreshes. I reference BR.reportVM, BR.navTitle, BR.pageIndex, BR.reason and BR._all from com.lanlelin.wtch.BR instead, so the compiler keeps every id in step. Rewriting the literals with today's values would just reproduce the same trap.

The same pattern runs through the other binding impls: the search keyword item, the black-list item, the report reason item, the star category item, the certified activity, and probably more. Each one needs the BR import and the same substitutions. The explanatory comments that still quote numbers like "73: id of the reportVM variable" should probably be reworded or dropped so they don't mislead. The dirty-bit values stay as they are. A test should set a ReportModel through setVariable(BR.reportVM, …) and confirm it returns true. It should also fire property changes for navTitle, pageIndex and reason and check that the matching bits trigger a rebind.